If a permission callback asks for the same permissions again from inside onPermissionsDenied, for example to re-prompt after a denial, the new request is silently lost. The next result never reaches the callback. Each request should still be answered only once, and a re-request made from the callback should stay registered and be answered.

Today onRequestPermissionsResult looks up the callback in callbackMap by requestCode. It runs onAllPermissionsGranted or onPermissionsDenied, and only afterwards calls callbackMap.remove(requestCode). If the callback calls requestBluetoothPermissions again, the new registration probably goes under the same request code. The removal that follows then deletes it, so the later result is dropped as having no callback. The fix is to take the entry out with callbackMap.remove(requestCode) at the point of lookup, returning early when it is null. That is simpler than remembering the callback and comparing it before removing, and it still guarantees each result is delivered at most once.

An unregistered code is still ignored. The comment needs updating to say the removal now happens before the callback runs. The test should deny once, so the denial handler re-requests, then grant twice. It should pin that the denial and the single grant are each answered once (11), and that the extra grant is ignored.